The range-selection controller for the runs list reads from the wrong list and calls repository checks with unclear names (m, c). Selecting or pausing a range therefore works against stale per-run splits, not the filtered runs on screen. It should act on the visible filtered runs, under readable page-state checks.

Right now visitHolder in ItemRangeSelectionController calls runRepository.m() to decide whether to claim the slot and store the index. perform() skips pausing only when isIndexChecked(selectedIndex, host.runSplits) is true and runRepository.c() also holds. Otherwise it pauses every index that selectExclusive returns over runSplits. In the view model, runSplits is a list of CachedPage, while the list adapter probably shows filteredRuns (RaceSummary). The checked state and the exclusive selection are then computed against a list that likely doesn't match the visible rows. I will point both helper calls at host.filteredRuns. I will also rename the calls to hasPages() and isOpenOnePage(), which matches what SelectRange and ChartPresenter now use, rather than keeping the opaque m()/c().

The branch structure and the selectedIndex handling stay as they are. The comment in perform() still mentions runRepository.c(), so it needs updating too. ItemSelectionController gets the same switch to filteredRuns. The StopwatchHelper overloads still need a look to confirm they accept List<RaceSummary>. A test should pin down three things. First, perform() does nothing when the index is checked in filteredRuns and isOpenOnePage() is true. Second, in every other case pause is called exactly for the indices that selectExclusive returns. Third, visitHolder falls through to the next visitor when hasPages() is false.